Level progression misbehaves in a few places. Finishing a bonus level that is already completed rewrites the saved completion data anyway. Unlocking the next main level assumes a level's id matches its position in the list, so it can pick the wrong level or run past the end. Asking for the previous level can misbehave when the current level is not in the list. Progression should follow list order and stay within bounds.

In the bonus-completion path, `currentLevel` gets marked as bonus and then slot `currentLevelNo` of `completedLevels` is set to "1" and written with `Storage.save("completedLevel", ...)`. This happens every time, even when the level's `isCompleted` is already true. I want to return early in that case, after `setBonus(true)` still runs. For unlocking, the code fetches `levels.get(currentLevel.getLevelId() + 1)`, and the comment claims position id+1 holds the next id. That only works if ids and indices line up. When they don't, the wrong level gets unlocked. On the last level the index also runs past the end.

I'll use `levels.indexOf(currentLevel) + 1` and only act when that result is above zero and below `levels.size()`. That skips the lookup both when the current level is missing (indexOf returns -1) and when it is the last one. The `setLocked` call on `lastLevelUnlocked` stays as it is. `getPreviousLevel` has the same -1 problem: it only checks for `== 0`, so I'll change it to `<= 0`. Tests should pin down three things: unlocking when ids are out of order, finishing the last level, and getting the previous level when the current one is not in the list.